The date-set handler in the diet generation screen calls Calendar.set with bare numbers 1, 2 and 5. It needs a comment just to explain which fields those are, and misreading them is easy. The code should state its intent directly, so that readers and reviewers can check it at a glance.

Right now onDateSetListener takes Calendar.getInstance() and overwrites fields 1, 2 and 5 with the picker's year, month and dayOfMonth. Because it starts from "now", the hour and minute stay as they are. A comment maps those integers to YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but it depends on the reader trusting that mapping. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are compile-time constants with the same values, so nothing changes at runtime. The field-mapping part of the comment then becomes redundant. I keep the note that the picker's month is zero-based like Calendar's, because that is a real point a reader could doubt.

I'm not adding a helper or a date-library wrapper. That would be a bigger change than this cleanup calls for. The same magic numbers probably show up in other DatePickerDialog call sites, and the other magic constants in the project (MotionEvent actions, SDK_INT checks) are worth a look too, so those should get the same treatment. A test only needs to pin down that picking a date gives that exact year, month and day in the resulting Date and leaves the time of day unchanged.